Several methods in CellList are hard to read because they declare a final local and assign it inside an if condition, a switch selector, or a throwaway method-call statement. One local, alignment, is assigned but never used. Please rewrite these spots in a plain declare-then-use style and drop the locals that serve no purpose, keeping behaviour exactly the same, so the list code is easier to review and maintain. Other classes with the same habit are being tidied alongside it.

Today remove() does indexOf inside its if test. The accumulation loop assigns item inside a parenthesised expression whose isSelectable() result is thrown away. The layout loop assigns alignment in the switch selector and never reads it. The paint loop assigns item inside the visibility test, and the focus loop creates a local only to call setFocused once. None of this is wrong, but each pattern hides a plain assignment inside an expression. That makes the conditions harder to scan and produces locals that only exist to be written.

My approach is to initialise each final local at its declaration and then test it: index in remove(), and item in the accumulation and paint loops. Where the local is dead or used only once, I drop it. The switch works directly on the cast from alignments, and the focus loop calls setFocused on the cast enumeration element. I keep the casts and the order of evaluation as they are, so side effects happen in the same order. For example, indexOf still runs once and -1 still skips setSelectedIndex2, and item.getY() is still read before getHeight(). The isSelectable() call whose result is discarded stays as a separate statement. Whether it should exist at all deserves its own look.

The sibling classes with the same habit (ClippedContainer, CachedSelectScreen, ContactList, DecimalFormatUtil) get the same treatment. Tests should pin down behaviour rather than shape. Removing an absent item must leave the selection untouched. Alignment codes 1, 3, 2 and 4 must place cells as documented, for example 40 wide centred in 100 at x+30, and any other code must still throw. Only cells overlapping the visible range should be drawn, and focus should reach every cell.